The practice activities call third-party utility and status-bar helpers through short, cryptic names such as `v1`, `H2`, `V2`, `a`, and `j`. Nobody can tell what these calls do without looking them up. Switch them to the libraries' real, descriptive API names so the screens read clearly and are easier to maintain, with no change in behaviour.

In this activity, `statusBarInit` chains `ImmersionBar.with(this)` through `v1`, `H2`, and `V2(true, 0.2f)` before `init()`. Fragment setup calls `FragmentUtils.a(...)` with the practice container. `dispatchTouchEvent` hides the keyboard with `KeyboardUtils.j(this)` once `isSoftInputVisible` is true. Going by the argument shapes and the sibling activities, these map to `navigationBarColor`, `statusBarColor`, `statusBarDarkFont`, `add`, and `hideSoftInput`. I rename each call in place and leave the arguments and call order untouched, so every screen keeps its colours, dark-font alpha, and fragment container.

Adding local wrappers or aliases would be simpler in one spot, but they would keep the indirection that makes the code hard to read. Using the library names directly keeps this screen in line with the wrong-question, real-question, preview, and Thailand activities, which need the same renames, plus `ColorUtils.getColor`, `ResourceUtils.getDrawable`, `GsonUtils.toJson`, and corrected imports. The check is that the build compiles. After that, a manual look confirms the status-bar colour, the dark font, and that tapping outside an input still dismisses the keyboard.